The enrolment DNI screen opens its error and CAN-entry dialogs with bare integers for the dialog mode (0 and 3). A reader cannot tell which kind of dialog each call asks for, and the numbers can quietly drift from the dialog screen's own meaning. Each call should state its dialog kind by name, with behaviour unchanged.

EnrolmentDniActivity builds an Intent for EnrolmentDialogActivity in two places and passes "DIALOG_MODE" as a literal. The error dialog, with a title, an above text and an OK label, passes 0. The CAN prompt, which also sets DIALOG_INPUT_TYPE 2 and DNI_CAN_PATTERN, passes 3. The values only mean something through how EnrolmentDialogActivity interprets them, so the callers depend on its internals. I will reference named constants on EnrolmentDialogActivity instead: DIALOG_NONE for the plain message and DIALOG_INPUT for the input prompt. This matches the related cleanup elsewhere, where magic colour ints become Color.WHITE and Color.BLACK.

The constants must hold exactly 0 and 3, or the dialog would render differently. I still need to check how EnrolmentDialogActivity reads the mode and confirm those names fit its branches. DIALOG_INPUT_TYPE 2 stays a literal here; that can be tidied separately. Other callers passing literal modes probably exist and should get the same treatment. A test should assert that both intents carry the same mode integers as before.